The canvas no longer fits the rest of the game. The MIDlet, the running-game state, the tile map and the image loading have been reworked under new names and new member names, so the canvas refers to types, fields and methods that are no longer there and the build fails.

Separately, on MicroEmulator the soft-key commands break: changing a command while none is set yet throws. The canvas should build against the reworked classes, draw and behave as before, and let commands be swapped from or to nothing without throwing.

The canvas still talks to the old API. It keeps a `GameState` reference, which it takes from `midlet.gameState` in `start2`, and it calls the static `GameState.relationOf` when it picks the target shadow colour. The splash code in `playTransition` locks and notifies `GameState.paintLock` and sets `GameState.painted`. Images come from `midlet.getImage` and the tile renderer from `midlet.tileRenderer`. The class id and mana are read from `midlet.stats`. The pause path calls `midlet.handleEvent(27)`, and the splash ends with `midlet.splashFinished()`.

Each of these now has a counterpart in the reworked code. `GameSession` exposes the static `paintLock`, `painted` and `relationOf`, and also `target`, `player` and `iconImageId`. The MIDlet exposes `session`, `tileMap`, `character` and `loadImage`, and `character.classId` takes the place of `stats.variant`. The tile field's type becomes `TileMap`. I keep the canvas's own field names, `gameState` and `tileRenderer`, so the many paint-path uses stay untouched and the risk stays small. Renaming them too would be churn with no gain.

Two mappings need more care than a rename. `handleEvent(27)` becomes `setState(27)`, and I should check that state 27 means the same pause screen under the new dispatcher. `splashFinished()` becomes `shutdown()`. The javadoc on `playTransition` still says the sequence "finally notifies the midlet", so I need to confirm that the end of the splash really is meant to end the app and does not start play.

Two fields change to suit other classes in the package. `scrollOffset` loses `private`, probably because the session or another class in the package reads or resets it. I also add a package-visible `gameActive` flag, which the session probably sets while a game is running. I have to check who actually writes and reads both before relying on them.

The command bug is in `setCommands`. When the new left command differs from `leftCommand`, it calls `removeCommand(leftCommand)` without a check, and the right side does the same. The first time a command is set, or any time the old one was null, this passes null to `removeCommand`, and MicroEmulator throws. I could wrap the call in a try/catch, but that would hide real failures, and the cause is a simple null. So I guard each removal with a null check and leave the existing skip when nothing changes. If both the old and new commands are null, the equality test already skips the whole branch. A non-null to null change removes the old command and adds nothing. A null to non-null change now only adds. I note the MicroEmulator reason in the javadoc so nobody removes the guard later.

A test should cover a sequence of `setCommands` calls: null to a command, command to another command, command to null, and null to null. None of these should throw, and the canvas should end up with only the expected commands attached. Beyond that, the splash should still release a thread waiting on `paintLock` before its waits. The top-bar icon should use frame 2 when `classId` is 2 and frame 3 otherwise. The mana bar's width should follow `character.mana`.